In several data binding classes, executeBindings reads mViewModel before it takes the lock that reads and clears the dirty flags. If the view model is swapped at that moment, a pass can bind stale values against the new flags. Each pass should use the view model that matches the flags it consumes.

Right now executeBindings in ItemCropDeliverySalesContractItemBindingImpl sets the local viewModel from mViewModel when it is declared, before the synchronized(this) block. That block copies mDirtyFlags and resets it to 0. A setter running between those two steps could store a new view model and set its dirty bit. The pass would then clear that bit while binding the old model, and the new model might never be rendered. My fix is to declare viewModel as null and assign it from mViewModel inside the same synchronized block as the flag read. Then the flags and the model are taken together. I do not want to add a second lock or re-check the model afterwards, because the existing lock already holds the flags.

The same pattern needs fixing in the harvest locations, characteristics sw600dp and progress ring mini bindings. A test should change the view model while a pass is running and check that the final bound state matches the latest model.